The CPU guard screen cannot use the new shared singleton and gradient background. It still fetches the guard with the wrong accessor and refers to the gradient colours by an outdated name. It should fetch the guard instance and fade the background red or green again.

Right now onCreate fetches the guard with CpuGuard.finish(). The comment there says that object has to exist before anything reads its state or registers as its listener. finish() is the wrong call for a getter, because the name suggests ending something rather than returning the shared instance. The new RealTimeCurveView already obtains CpuGuard.getInstance(), so the activity should call the same accessor. That way both share the one object.

The state handler calls gradientView.setColor with GradientView.GradientColor.RED or GREEN and a 4000 ms fade. The new GradientView names its enum ColorType, with BLUE, RED and GREEN. Its setColor(ColorType, long) fades from the current colours, so I only rename the enum reference and keep the 4000 ms duration and the "cguns" stat report for state 2. I could call animateToColor instead, but its default is 2500 ms, which would change the timing. Other callers of finish() or GradientColor probably need the same update. A test should pin down that state 2 fades to red, that every other state fades to green, and that the activity's guard is the singleton.